Several data-binding classes, including the settings screen binding, set their TextView text through a helper called `TextViewBindings`. That helper is not the data binding library's own text adapter. Wherever it fails to resolve or acts differently, the bindings either do not compile or behave inconsistently across screens. I want every generated-style binding to set (and, for two-way fields, read) TextView text through the library's standard adapter. Titles, descriptions, notes and spannable texts should keep showing exactly what they show today.

Today `executeBindings` in this settings binding checks several dirty-flag masks: 0x1007L, 0x1043L, 0x1c03L, 0x1013L and 0x1023L. Under each one it calls `TextViewBindings.setText` on `titleText`, `descriptionText`, `textDrawable`, `subtitleText` or `noteText`. Some of the values are plain strings like the hint and note. Others are spannables like the years, the percent and the years-with-unit text. The other bindings in the set call the same helper. One also calls `TextViewBindings.getText` inside an inverse-binding listener. Depending on a bespoke helper class like this is fragile. Whether it exists everywhere it is referenced, and what it does with null or unchanged text, still needs a look.

The library already ships `android.databinding.adapters.TextViewBindingAdapter`. Its `setText` takes a CharSequence, so the spannable values should pass through with their spans intact. As I understand it, it also skips redundant updates. I could keep a local wrapper class, but swapping each call and adding the import keeps these classes aligned with what the library itself expects. The dirty-flag conditions stay as they are. Only the call target changes.

The sibling bindings need the same swap. In the two-way case the inverse listener's read becomes `getTextString`, because the form field is a String. Those files also reference names whose meaning is unclear, `android.databinding.l.c` and `android.databinding.w`. Those become `DynamicUtil.getDrawableFromResource` and `ObservableList`. A test should pin down three things. Each TextView gets its value when its flag bit is dirty. Spannable text keeps its spans. Null values clear the text. The inverse listener still writes the edited string back into the model.